The event-type enum used for detected events is named ConfigEventType, which wrongly suggests it only describes configuration. Accident gating, detectors, feedback and broadcast actions all use it. The SDK should refer to it by a neutral event-type name everywhere, with no change in behaviour.

Today CollisionInfo.createCollisionInfoForEvent compares event.eventType against ConfigEventType.Accident, or checks EventTypeMapper.isHighSeverityNearAccident, before it builds a native collision event. AccidentSummary, AccidentSummaryUploadTask, DetectorSelector, DataPointReceiver and the detectors use the same enum, and the "Config" prefix misdescribes a type that really classifies runtime events. I am renaming it to EventType in com.gallevo.sdk.internal and updating the import and the comparison here. The gate stays the same: Accident, or a high-severity near accident, goes to the native side, and anything else returns null.

Since this is a type rename, every reference has to move at once or the build breaks. That includes Event, EnabledEventDetector, EventFeedback and EventManager.getIntentAction. I need to check whether the enum name ends up in serialized data or intent actions, for example through name(), because those strings must stay stable. Tests should show that Accident and high-severity near accidents still produce collision info and that other types still return null.